The shop request helpers build their request parameters with a library parameter class and methods that have unclear single-letter names (`com.ab.http.e` with `a(...)`). Nobody reading a call site can tell what it does. The HTTP library now exposes these under readable names, and `SignedHttpUtil.postSigned` is moving to the readable parameter type (`com.ab.http.JsonParams`). This class has to follow, or it stops compiling.

Every request must keep sending exactly the same keys and values as today: paged lists, order list and detail, withdrawals, and records. Only the way the code reads should change.

Each method in this class builds a `com.ab.http.e` and fills it with repeated calls to `a(key, value)`. The values are ints for the paging fields and the id, a double for the withdrawal amount, and strings for tokens, keywords, times and the advisor. The method then hands the object to `SignedHttpUtil.postSigned` with an async flag. `postSigned` and `postSignedCore` are switching their parameter type to `com.ab.http.JsonParams`, so every caller here has to construct that type instead. The single-letter `a` becomes `put`, and nothing else about these methods needs to move.

I could keep the old type and convert it inside `SignedHttpUtil`. I could also add a shim class extending the new one. Either would leave the unreadable names alive at the call sites, which is the very thing this cleanup targets. The other helper classes, such as `ApiRequests` and `StoreHttpApi`, are getting the same direct rename. So I apply the same pattern here: fully qualified `com.ab.http.JsonParams`, a `new` construction, and `put` in place of `a`. Keeping the fully qualified form matches the existing style of this file and avoids adding imports.

The behaviour has to stay identical, so I keep every key string exactly as it is. That includes the inconsistent casing: "pagesize" next to "pageIndex", and "orderby", "ordertype", "timetype", "starttime" and "endtime" all in lower case. The server probably depends on those spellings. The conditional around `status` stays, so a null status is still simply omitted. The other nullable strings, such as keywords, startTime, endTime and advisor, are still put unconditionally, exactly as before. The async flags passed to `postSigned` are untouched: true for the paged list, order detail, withdrawal and records, false for the order list.

One edge case I need to confirm is overloads. The old `a` accepted int, double and String values here, and `SignedHttpUtil` also nests a params object under "data". `put` must offer the same overloads, so that `withdrawAmount` still goes out as a number rather than being coerced to a string. I should check that in the library before relying on it. The encrypted pay password from `EncryptionUtil.getPayPassword` is just another string value, and its handling doesn't change.

Beyond this class, I still need to search the whole project for any remaining references to `com.ab.http.e`, the bare `e` import, or the other single-letter library names being renamed alongside it (`g`, `h`, `com.ab.util.j`, `com.ab.util.h`, `com.ab.util.k`). A leftover would break the build once the old names are gone.

For tests, the valuable check is that the serialized body for each method is unchanged. That means the same keys, the same values, numeric types preserved for pageSize, pageIndex, id and money, and "status" absent when it is null. The check should run through `postSignedCore`, so that the wrapping under "data" with "user", "timestamp" and "token" is also pinned down.